The session-logs presentation code builds its composable label lambdas through the opaque iu.p_2 and iu.q_2 types. That makes the code hard to read and ties it to names whose meaning is unclear. The lambdas should be typed with Kotlin's standard function types, with no change in behaviour.

Right now the `label(id)` helper wraps its body in a `p_2<l_2, Int, Unit>` constructor. `buttonLambda` in `LogsStorageOversizedUnsyncedLogsPromoSingletons` does the same with `q_2<Any?, l_2, Int, Unit>`. Neither name tells a reader anything. Their type parameters match Function2 and Function3 exactly, and the Java side of this package is already moving to `kotlin.jvm.functions.Function2`/`Function3`/`Function0`, `Intrinsics` and `Unit`. So in this file I drop the `iu` imports and give each lambda an explicit function-type annotation with a plain lambda literal. That keeps the composer-plus-changed-flags signature untouched.

I could keep a thin alias, but that just keeps the unclear names alive. Standard types interoperate directly with the Java code that now declares `Function3 getButtonLambda()`. Other callers of these objects probably expect the old types too, so they still need a look. There's no logic change. A check should confirm that the button still renders the create_account string in the bodyPrimary style, and that `buttonLambda` still satisfies a Function3 consumer.